The navigation4 grouping class that ExploreScreenModel receives is named ArticleNavigator, the same name as the navigation3 class it wraps. That makes the Explore wiring confusing to read. The class should carry a name that says it bundles the Explore screen's use cases, with no change in behavior.

Right now app.navigation4.ArticleNavigator is an internal class that groups the Explore screen's dependencies: a membership navigator, openPribeZaScreen (which is itself an app.navigation3.ArticleNavigator), the article-list use case, an article navigator, the advertisement use case and the explore-articles use case. In the DI component, the provider method is already called exploreUseCases(), yet it returns an ArticleNavigator. So a constructor parameter typed with one ArticleNavigator holds a field typed with the other. The method name shows what the class really is. I'm renaming the class to ExploreUseCases instead of making the inner type fully qualified, because the grouping class is the misnamed thing.

The rename touches the class declaration, the import and constructor parameter type in ExploreScreenModel, and the return type and constructor call in exploreUseCases() in the component. The constructor argument order stays the same. I still need to search for any other references to app.navigation4.ArticleNavigator. The generated component should probably be regenerated, not hand-edited, so it stays consistent. Compilation is the main check. An existing ExploreScreenModel test that builds the navigator should just need its type updated.